The code carries small bits of clutter that make it harder to read. Examples are redundant self-qualification such as `Insights.recentStart` inside `Insights`, single-use temporary variables and fully qualified class names. I want a cleanup pass that removes this noise while keeping behaviour exactly the same.

Inside the `Insights` class, both `typical` and the method that returns -1 for out-of-window start times call the static helper as `Insights.recentStart(now)`. Qualifying a static method with its own enclosing class adds nothing. Writing plain `recentStart(now)` resolves to the same method, so the window check (`from < recentStart(now)`) and the `from` computed in `typical` keep exactly the same values. Nothing else in these methods needs to change. The point is consistency with how same-class statics are called elsewhere.

This belongs to a wider readability sweep. In other classes I plan to inline aliases like `recordedTarget`, `completed`, `dur` and `dialogNext`, which only copy a value that stays put. I also plan to shorten `android.content.ComponentName` where the simple name can be used, and to drop a redundant `return` in a try block that sits at the end of the lambda. Because all of this is semantics-preserving, existing tests should pass unchanged. The seven-day window boundary in `Insights` is still worth pinning, though: a start time just before `recentStart(now)` should return -1, and one at it should not.